The business message store's queries field on EventLogger is called `queries`, which says nothing about what it holds. It is really the subscriber/businessMessage query set. It should carry a clearer name so that call sites such as the old-message cleanup read correctly and stay consistent.

Today the cleanup branch in ActionLambda reads `eventLogger.queries` to get a SubscriberQueries. It then runs the statement that deletes businessMessage rows for a subscriber: rows beyond offset 500 that are not in the excluded categories, plus rows in the matching category that are older than the threshold. BusinessMessageLoader reaches the same object through `localSource.queries`. The generic name hides that the field is specifically the SubscriberQueries instance. EventLogger also holds a DispatcherProvider, so "queries" alone becomes ambiguous. I'm renaming the field to `subscriberQueries` rather than adding an accessor or keeping an alias, so there is one obvious name.

This is purely a rename. The delete SQL, the OldMessagesDeleteBinder arguments and MessageCategory.INVOICE stay exactly as they are. Every reader of the old field has to switch over. That covers this lambda and BusinessMessageLoader, and probably other users still need a look. A test should pin that the cleanup still prunes the same rows for the given subscriber and threshold.